The app.navigation composable lambdas are still written against a home-grown layer of look-alike runtime types: LambdaBase, Invokable2, ComposeContext and UnitValue. The package needs to run on the real Jetpack Compose runtime and the Kotlin function types. SingletonComposableLambda, which renders NavigationLocals.AppContent, has to move over too, so it interoperates with the rest of the package. Its skip behaviour must not change.

SingletonComposableLambda is a singleton two-argument lambda. It casts its first argument to ComposeContext and unboxes the second as the changed mask. When (changed & 11) == 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls NavigationLocals.AppContent(composer, 0), and it returns UnitValue.INSTANCE. The package's neighbours (ScaffoldContent, MainContentLambda, HomeScreenContent) are moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. If this class keeps the old types, its invoke would hit a class-cast failure when the real runtime hands it a Composer, and it would no longer match the Function2 slots the other lambdas expect.

I'll do a straight type swap and keep the logic the same. Lambda with Function2 replaces LambdaBase with Invokable2, Composer replaces ComposeContext, and Unit.INSTANCE replaces UnitValue.INSTANCE. The one API difference is that the skip check reads getSkipping() instead of isSkipping(). The mask test and the 0 passed to AppContent stay as they are, so AppContent still gets no parameter-change info from this call site. I'll leave the constructor and the static instance alone. NavigationLocals.AppContent probably needs to accept a Composer now, and I still need to check that. A test should pin down three things: with changed = 2 and skipping true, only skipToGroupEnd runs; any other combination calls AppContent with 0; and invoke returns Unit.INSTANCE.